In the "My" fragment, the text view that displays the logged-in user's name is held in a field called `date`, which makes the code misleading: anyone reading it expects a date there. The field should have a name that says it holds the username, so the code is easier to follow and change safely. Nothing on screen should change.

Right now `ZenrizaPwrdMyFragment` declares a `TextView` named `date`. `initView` looks it up through `ZenriZaPwrdResourceUtil.getId(context, "begin_time")`, and later the fragment fills it from `ZenriZaPwrdUserInfo.getIntantce().username`. So the field only ever shows the username, and the name `date` is simply wrong. I'll rename it to `userName` and update its two uses, the lookup in `initView` and the `setText` call. That keeps behaviour identical, which is the point: this is a readability fix, not a layout change.

The IDs look crossed: `userName` resolves to "begin_time" and `beginTime` resolves to "date". It's unclear whether that matches what the layout intends, and renaming the view IDs would also mean touching layout resources, so I'm leaving both lookups as they are. Only the Java field is renamed. Since the field is private, nothing outside this class should need to change, and the compiler will catch any use I miss. A check should confirm that the view found under "begin_time" still shows the current username after `upData` runs.